The confirm button in the settings screen's TipsDialog does nothing. Tapping confirm on "clear cache", "log out" and "cancel account" never clears the cache or returns to login, because the handlers check an id that the dialog's confirm view no longer seems to carry. The confirm button should work again.

Each of the three TipsDialog callbacks in SettingActivity acts only when `v!!.id == R.id.text_sure`. Otherwise it falls through silently. The clear-cache branch calls CleanDataUtils.clearAllCache and shows a toast. The logout and cancel-account branches call gotoLogin() and finish(). The confirm view in the dialog's layout is probably now `textChange`. SecurityActivity's TipsDialog handler is being switched from `textSave` to `textChange` for the same reason. So the comparison never matches, and confirm behaves just like cancel.

I am pointing all three checks at `R.id.textChange`. I am not passing a callback that ignores the view id, because the dialog deliberately routes every button through one click(v) and relies on the id to tell confirm from dismiss. I still need to open the dialog's layout and check that `textChange` really is the confirm view and not the cancel one. Other screens such as MessageActivity and CollectionActivity are also having their view ids corrected, so any other TipsDialog users probably need the same check. A test should tap confirm and see the cache cleared or the login screen opened, and tap the other button and see nothing happen.